The reply dialog for board posts no longer builds. Its code asks the view binding for a progress bar and an item layout under names that the binding does not seem to provide, so the module fails to compile. This is part of a wider effort to get the project compiling again. Deleting a reply should show and hide the loading indicator as before. The dialog's rounded background should still take the global alert background colour from the main style.

BoardReplyDialogFragment goes through its nullable binding in two places. deleteReply sets binding?.progressBar visible before calling postRepository.deletePostReply. It hides it again in onSuccess, onStatus and onError. applyStyleColors casts binding?.itemLayout's background to GradientDrawable and sets mainStyleViewModelHolder.globalAlertBackgroundColor on it. The generated binding probably names these views progress and boardPostReplyItemLayout, so both references fail to compile. The other compile repairs in the project (FolderIcon references, the NoteMenuDialog argument variables) point to the same kind of naming drift.

I will point the code at the binding's existing names and leave the layout ids alone. Renaming the ids could break other code or styles that already use the current ones. I need to check the layout file to confirm the generated names before I build. Nothing else in the flow changes. The success path still publishes the deleted reply's id on titleEvent. A status of 999 still calls deleteReply again. onError still shows the internet_error toast. The safe calls keep every access a no-op once the binding is gone, and the as? cast still skips the colour if the background is not a GradientDrawable. A test should check three things. The indicator is visible while a delete is in flight. It is gone after each of the three callbacks. The item layout's background takes the global alert colour. A plain compile of the module is the first check.